ProfileSetupFlowViewModel cannot be read as written. It is built on unclear names: the saved-state handle, the live-data types and the read of the last-page extra all use short cryptic identifiers like j1_2, u0_2 and a method named b. This makes it hard to follow and hard to test against the real lifecycle library. It should use the standard AndroidX lifecycle types and calls, and keep the same behaviour for the last-page flag, the two toggles and the combined GPS-step state.

At present the class takes a j1_2 as its saved state and reads "extra_is_last_page" through a method called b, falling back to false. The two flags are u0_2 instances that start at false. combinedState is a t0_2 built by calling m1_2.m on LiveDataUtils.combine(notificationsEnabled, gpsEnabled) with a ProfileSetupActionHandler(0, this). The odd names are unclear. But the roles are readable: a saved-state handle, mutable live data, live data, and a map transformation. I'll swap in SavedStateHandle with get, MutableLiveData, LiveData, and the map extension from androidx.lifecycle.

LiveDataUtils.combine returns a LiveData of a Pair of nullable values, so it chains straight into .map. ProfileSetupActionHandler stays as the mapping function. That probably needs a look to confirm it fits the function type map expects. The missing-extra default of false, and both flags starting off, must not change. Any factory or caller that builds this view model has to pass a real SavedStateHandle. A test should pin three things: isLastPage is false when the extra is absent and true when it is set, and combinedState emits again whenever either flag changes once it is observed.